Null-aware equality checks in this codebase go through an opaque helper, lc1.M. It is used in data classes such as PayReimbursement, in their serializers, and in several UI and loader classes. The name says nothing about what it does, so every equals method and every default-skipping serializer check depends on a call a reader cannot check at a glance. I want these comparisons to use the standard Kotlin runtime null-safe equality instead. Behaviour should stay the same. Equality, hashing and serialized output must not change, and the code should become easier to read and maintain.

Today PayReimbursement.equals compares expenseId, loadNumber, category, description and incurredAt through lc1.M and compares amount with Double.compare. Its serializer writes expenseId, category and description only when output.z(desc) is true or the value is not lc1.M-equal to the empty string. From how it is used, lc1.M is probably a two-argument null-safe equals. The names are unclear, and I still need to confirm it has no extra semantics. Kotlin's Intrinsics.areEqual does exactly that: it is true when both are null, otherwise a.equals(b). Swapping it in should keep behaviour and make the intent readable.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals because it matches what the Kotlin runtime already emits, and the project already depends on the Kotlin stdlib. Defining a new local helper would only recreate the same opacity. In this file I add the Intrinsics import and drop the lc1 import, since nothing else here uses it. The other call sites get the same swap: PayLine, StopBrief, StopStep, OffsetCalculator, ShaderBrush, SwitchThunk, ImageLoaderOptions and probably more. I need to check each file for remaining lc1 references before removing an import. The ImageLoaderOptions comment still mentions lc1.M and should be updated too. lc1 itself may still be needed elsewhere.

Edge cases: null fields such as a possibly nullable loadNumber must still compare equal to each other. The amount comparison stays on Double.compare, so NaN equals NaN and 0.0 differs from -0.0, consistent with hashCode. A test should pin down equals and hashCode symmetry with null and non-null fields. It should also check that encoding with empty-string defaults omits those elements unless the format asks for defaults, and that round-tripping restores them.